Several view models run their Rx streams with the schedulers reversed. Work starts on the main thread and results arrive on a background thread. This can block the UI and update UI state from the wrong thread. Network and repository work should run in the background, and results should arrive on the main thread.

In MyMainViewModel, loadItems subscribes to myContentsGetter.getStateObservable() with subscribeOn(mainScheduler) and observeOn(ioScheduler). The item-count fetch does the same with getMyItemCount4.fetchMyItemCount. Upstream work therefore starts on the main thread, and the subscribe callbacks, which read LoginPreferences and update state such as loading, run on the io scheduler. The same reversed pairing shows up in SettingViewModel and RecentHistoryViewModel, so this looks like a systematic swap rather than a local slip. I'll fix it everywhere it occurs, and other files probably need the same check.

The fix is to swap the two schedulers: subscribeOn(ioScheduler) and observeOn(mainScheduler). In the count stream, doOnSubscribe and doFinally both set loading. doFinally sits after observeOn(main), so it should now run on main. doOnSubscribe is placed after subscribeOn, so which thread it runs on needs a check. The SettingViewModel comment mentioning postValue "because the result arrives on the io scheduler" becomes stale and probably needs updating. Tests using a trampoline or test scheduler provider should confirm that results are observed on the main scheduler and work is done on io.